The forum-posting presenter still uses the old shape of the post request. Its postForum takes a type id, a topic-or-market type, a variety id, a draft flag and image ids, but posting now needs title, content, type, pics, status, fid, path and tid. Callers therefore cannot supply the fields the post request now uses. The boolean echoed back by the type and category lookups is also named isTopic, which no longer says what it means. The presenter should take the post fields under these names and in this order, with behaviour otherwise unchanged.

Right now getForumTyps and getLeftData take a boolean isTopic. It is never sent with the request. It only comes back to postForumView with the result, so the view knows which picker asked. postForum takes typeId, type, chooseId, title, status, isDraft, imageIds and content, and hands all eight to postForumModel.postForum in that order. The post request now works with title, content, type, pics, status, fid, path and tid. The old parameter list matches only part of that, and its names would mislead anyone calling it. This is the same clean-up as in the sibling presenters and models, where parameters are renamed to match what actually goes out.

I will rename the boolean to isOpen in both lookups and in the calls back to the view. Its behaviour stays the same: it still only comes back with the result. I will change postForum to take title, content, type, pics, status, fid, path and tid, and pass them straight through to the model in that same order. I will also rewrite the javadoc to match. I don't know what fid, path and tid mean well enough to describe them yet, so those entries stay bare for now. The model's postForum signature has to change to match, and every view or activity that calls postForum needs its arguments reordered.

The main risk is that every parameter is a String. A caller that still passes arguments in the old order will compile and quietly send the wrong values. That makes checking each call site the real work here. A test should pin down that each postForum argument reaches the model in the same position, and that the boolean passed to either lookup comes back unchanged in postForumTypesSuccess or postLeftDataResultSuccess.